The exercise tab on the dashboard drops exercises. Each ad row takes the slot of the exercise at its index, so the first exercise, Cat-Cow Stretch, never appears, and neither does every later exercise that lands on an ad slot. Users can't reach those poses at all. The list should show every exercise in order, with the ad rows added alongside them rather than in their place. Tapping an exercise row should open the perform screen for that exact exercise, with the matching name and position. The dashboard tests should check all of this.

Right now the exercise list adapter reports yougahelpers.size() as its item count. getItemViewType marks positions 0, 6, 12 and so on as ad rows, and exercise rows bind yougahelpers.get(position) directly. The comment in getItemViewType admits the consequence: an ad row takes the slot of the list entry at its index. Position 0 is an ad, so index 0 is never shown. The existing test only hides this because it taps position 1 and expects "Butterfly Pose" with current_position 1. Tapping row 1 happened to match index 1.

I'll fix this in the adapter by making the ad rows extra rather than replacing entries. The alternative would be to splice placeholder entries into yougahelpers itself. That would also shift the indices that click listeners and the perform screen rely on, and other code probably reads that list too. Keeping the data list untouched and mapping positions is cleaner. With one ad before each run of up to AD_DISPLAY_FREQUENCY - 1 exercises, the count grows by a ceiling division. An exercise at position p maps back to index p - p / AD_DISPLAY_FREQUENCY - 1. The click and long-click handlers must report that mapped index, not the raw adapter position, so current_position stays an exercise index.

For edge cases, an empty list should produce no ad rows, and (0 + 4) / 5 is 0 for a frequency of six. A list whose size is an exact multiple of five should not get a trailing ad. The ceiling division handles that too, because the ad comes before its run and is not added after it.

The dashboard test helper tapExercise currently takes a raw adapter position. I'll change it to take an exercise index and convert it with index + index / 5 + 1, which inverts the adapter's mapping for a frequency of six. That way callers think in exercises, not rows. Other tests that call tapExercise with positions probably need a look, because their meaning changes.

The exercise-tab test should pin down two things. First, walking every adapter position and collecting the excerise_name text from the rows that have one must equal the names in main.yougahelpers, in order. Ad rows have no such view, so they are skipped. This relies on every view holder being laid out under Robolectric. If the list ever outgrows the screen, findViewHolderForAdapterPosition would return null there, and the test would need scrolling. Second, tapping exercise index 0 must open Workout_Perform_Exc_Pregnacy with "Cat-Cow Stretch" and current_position 0. That is exactly the exercise that was hidden before.